The home screen fragment calls the Kotlin runtime helpers on Intrinsics and Reflection through single-letter names: Intrinsics.a, Intrinsics.b, Reflection.a and Reflection.a.a. The same name, Intrinsics.a, means two different checks depending on how many arguments it gets, so the null checks, lateinit guards and property setup are hard to read and easy to misread. These calls should use the runtime's descriptive method names, the same way across the other screens and models, so each check says what it does. Runtime behaviour must stay exactly the same.

Right now every guard in this fragment goes through an opaque helper. In onCreateView, onViewCreated and the three click lambdas, a null argument leads to Intrinsics.a("name") followed by throw null. A missing lateinit field such as layout or homeController leads to Intrinsics.b("name"). After a platform call like requireContext() or a subscribe, the result goes to Intrinsics.a(value, "expression text"). The static block and the constructor build the viewModel property reference and the lazy delegate through Reflection.a(SomeClass.class) and Reflection.a.a(property). The checks work, but a reader cannot tell a parameter check from an expression check without counting arguments.

That overload is the main problem. Intrinsics.a with one argument is the non-null parameter check. Intrinsics.a with two arguments checks that a value returned from Java is not null. Intrinsics.b is the uninitialized-property failure. Reflection.a turns a Java class into a Kotlin class, and Reflection.a.a registers a property reference. I want each call site to use the runtime's own names: checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException, getOrCreateKotlinClass and property1.

I am only renaming, not restructuring. One option would be to fold the `if (x == null) { …; throw null; }` blocks into plain Java null checks, or to drop the redundant throw null. That would change control flow and exception types for no gain, so I leave the shape alone. For the parameter checks, the only value that reaches the call is null, so I pass null explicitly as the value with the parameter name: checkNotNullParameter(null, "inflater"). This keeps the throw path the same. I keep the trailing throw null so the compiler still sees the branch end. The expression-check messages stay word for word, including the \u2026 ellipsis and the embedded newlines, because they are the text a user sees in a crash.

Edge cases: access$getHomeController$p must still fail with the homeController name when the controller is unset, and onViewCreated must still check layout before homeController. The KProperty array still has one entry at index 0, and getViewModel depends on that. The lazy view model is still built with HomeViewModel's class and the empty parameter set d.a.a.e.b_2.f. I leave the a.a.b.a.a_2.b calls that add subscriptions to the CompositeDisposable as they are. Their name is unclear too, but renaming them belongs to a separate change.

This cannot land alone. FriendsListFragment, GarleZaFragment and SectionTitleModel use the same helpers, and so probably do other screens. GarleZaFragment also has a provider whose method b() should become invoke(), and a no-argument Intrinsics.a() that becomes throwNpe(). All of these need to switch together. I still need to check that the Intrinsics and Reflection classes the project compiles against actually expose these descriptive methods with matching signatures. In particular, checkNotNullParameter must take an Object and a String, and property1 must accept a PropertyReference1Impl. If they don't, the build will break at every call site.

A test should confirm that behaviour is unchanged. Calling onCreateView with a null inflater should still throw with "inflater" in the message. Reading the home controller before onCreateView should still throw the uninitialized-property error naming homeController. A normal create-view and view-created cycle should attach the controller's adapter to the home list and subscribe all four streams: my program, sessions, friends and news. The $$delegatedProperties entry should report the name "viewModel".